The notes override popup binding exposes its two outer text views under generic names, titleView and valueView, that don't say what they do in the popup. Code using the popup reads them as cancel and confirm actions. The binding fields should be named to match that role so callers read clearly.

NotesOverridePopupBinding holds three CustomFittrTextView fields: titleView, tvNoteOverrideTitle and valueView. The constructor fills them from the titleView, subtitleView and valueView parameters in that order. In the popup, the first and last views act as the cancel and confirm buttons, but the field names hide that. I'm renaming the fields to cancelButton and confirmButton and leaving tvNoteOverrideTitle alone. I'm keeping the constructor signature and parameter order as they are, so subclasses that pass views positionally still wire the same view to the same slot. Only the field names change. Several other binding classes get the same kind of rename in this pass, for example SetMacrosPopupBinding's titleText becoming confirmButton.

Any callers that still use titleView or valueView on this binding will stop compiling and probably need updating. That needs a look across the project. A test should check that cancelButton holds the first constructor argument, tvNoteOverrideTitle the second, and confirmButton the third, so the mapping is pinned down.